When an episode ends and up next starts counting down, dragging the episode back so it plays to its end again starts a second countdown on top of the first. Both can fire, so the next episode is started twice, and a leftover countdown can still act after the player is closed. Up next should count down once, and only a countdown that was actually paused should resume.

Right now startWatchNextCountDown sets remainingMillis to the full countDownSeconds and calls startCountdown on watchNextBtn without cancelling any countdown already running. A repeated start, such as from reaching the end again after a drag back, leaves two countdowns going, and each can call finished. Because remainingMillis starts out positive, resumeWatchNextCountDown also restarts the countdown even when nothing was paused. Since remainingMillis is never cleared after a resume, a second resume would start yet another countdown.

I want remainingMillis to mean only "a paused countdown has this much time left". So start sets it to 0 and cancels the button's running countdown before setting the seconds and starting a new one. Resume clears it once it has set the seconds, just before it restarts. The pause path presumably stores the remaining time and cancels, which still needs a check. The test should drag the seek bar back while up next is counting down and then check that the next episode plays once. After the player is closed, no countdown, including the first episode's, should do anything when its time runs out.